The trip list adapter is hard to read and out of step with the code around it. Its date handling and its section base class are written against opaque short names instead of the readable Joda-Time and sectioned-recycler-view APIs. Its calls to the trip repository also use paging method names that no longer fit the repository's interface. I want the adapter expressed in the readable library APIs and the repository's current method names, with no change in behaviour. Trips must still group under "today", "yesterday" or a short date, and first-page, next-page and refresh loading must work as before.

Today the adapter builds its section titles from a chain of opaque types and methods: `o`, `h.b.a.b_2`, `h.b.a.f_2.b`, `h.b.a.c0.d_2`, `g_2.a(...).d()`, and `a(...)` for formatting. I can only work out what `sectionTitleFor` does by lining it up against the neighbouring adapters. It takes the trip's start timestamp as a UTC date-time and reduces it to a local date. If that date equals the batch's `currentDate`, the title is the today string. If the day difference is exactly 1, it is the yesterday string. Otherwise it is the date printed with `AppConstants.shortDateFormat` in the adapter's locale. The section class extends `e.b.a.a.c_2`, which is equally unclear.

The fault codes adapter, `AddressMaps` and `TimeFormatHelper` are moving to the named Joda-Time API in the same step. This adapter should match them so the whole UI layer reads one way. I map each call one to one. `LocalDate` replaces `o`, and `new LocalDate()` replaces `new o()` for the single "now" of a batch. `new DateTime(trip.startTimestamp, DateTimeZone.UTC).toLocalDate()` gives the trip day. `Days.daysBetween(tripDay, currentDate).getDays() == 1` is the yesterday test. `tripDay.toString(AppConstants.shortDateFormat.withLocale(locale))` formats the date. I keep the trip day typed as `AbstractPartial`, the way `AddressMaps` types its local time. That type is enough for `daysBetween`, `equals` and `toString` with a formatter.

I am deliberately not changing behaviour here, so the choice of zone stays as it is. The trip timestamp is read in UTC while `new LocalDate()` uses the default zone. That mismatch probably deserves its own look, separate from this rename. The order of the checks also stays the same: equality first, then a difference of exactly 1, then the formatted date. A future-dated trip or one two days back still falls through to the short date.

The repository calls need the same treatment. `loadFirstPage(20, cb)` and `loadPage(loadedCount, 20, cb)` become two forms of `loadTrips`, one without an offset and one with one. `reloadFirstPage(20, cb)` becomes `refreshTrips(20, cb)`. I still need to confirm that the repository declares exactly these overloads, with the offset first in the three-argument form, so the comment about asking for 20 trips from offset 40 stays true. The section base class becomes `io.github.luizgrp.sectionedrecyclerviewadapter.StatelessSection`. I have to check that the overridden methods in `TripsStatelessSection` use that class's real method names and signatures, or the code won't compile. Callers of this adapter in other parts of the project also need a check.

A test should pin down the section titles. It should cover a trip earlier today, one from the previous day, and one three days back, each compared against a fixed `LocalDate`, and confirm that trips with the same title share one section. A second test should mock the repository and check that the initial load passes 20, that loading more after two pages passes offset 40 and count 20, and that refresh goes through `refreshTrips` with 20.